The collection helpers in package b7 can signal a count overflow, but they offer no way to signal an index overflow. Code that walks a collection with an index needs to fail cleanly once that index goes past Int.MAX_VALUE, in the same way the app.auth helpers already do.

Today z9_2 is a non-instantiable holder of static collection helpers. Its only overflow helper is i, which throws an ArithmeticException with "Count overflow has happened." when a count of a collection's items passes Int.MAX_VALUE. Nothing covers the indexed-walk case, so code in this package that keeps a running index has nothing to call when that index wraps. I'll add j as the index-overflow counterpart and update the class comment to list it alongside i.

I could copy i's pattern and inline a throw in j. I'd rather delegate to app.auth.CollectionUtils.throwIndexOverflow. That keeps a single place for the exception type and message, and it fits the comment's note that this class hands on members from its app.auth twin. I still need to confirm that throwIndexOverflow exists and is public and static, and if not, add it in that file. Like i, j returns void but always throws, so callers may need a return or throw after the call to satisfy flow analysis. A test should check that j throws the same exception type and message as the app.auth helper, and that i keeps its current message.